The GUI test classes each carry their own private copy of the same helpers. HelpTest and OutputTest both define a recursive search for a button by its tool tip, which the main window's text-less icon buttons need. OutputTest also has a helper that waits for a showing window of a given type, and ResultFilterTest has its own code to read the table's row labels and to load a table. When one copy is fixed or changed, the others drift. These helpers should live in one shared place that every test uses, and no test's behaviour should change.

In HelpTest, buttonWithTip walks a Container's components depth-first. It returns the first AbstractButton whose tool tip equals the given text and returns null if there is none. OutputTest holds an identical copy of it, plus a showing(Class) helper that polls Window.getWindows() through StandIn.waitFor until a showing window of that type turns up. ResultFilterTest builds its table inline and has a rows() helper that reads WorkTableModelManager row labels and tolerates a null manager. Nothing is wrong with any of these. The cost is duplication, and the helpers already lean on StandIn.waitFor.

StandIn is the existing shared helper class. It already has button, click and windowWithButton, so the obvious home is there, as public static methods. I am moving buttonWithTip and showing over unchanged. The main window's icon buttons have no text, so the existing text-based button lookup cannot find them. Tool-tip lookup has to stay a separate method, not become an option on button. I am also adding tableRows and a startTable(String...) that opens Umsatzanalyse, selects the given regions beside the preselected Nord, presses Start, and waits until the row count is the number of regions plus one. ResultFilterTest then asserts the exact labels right after that call.

In this file the only change is to drop the local method and call StandIn.buttonWithTip at all three call sites. The imports that only it needed go too: Component, Container, AbstractButton and JComponent. Window, File, Files and SwingUtilities are still used. One thing worth noting is that buttonWithTip can still return null. Calls like invokeLater(buttonWithTip(...)::doClick) evaluate the method reference straight away, so a missing button fails fast with a NullPointerException. That is the same behaviour as before.

No new test is needed, since behaviour should be identical. The existing HelpTest, OutputTest and ResultFilterTest runs pin it down. They must compile without the removed imports and still find the "Hilfe", "Datenaustausch mit Excel", "Drucken" and "Mail" buttons. Any other test classes with similar copies probably still need a look.